When several store-info list screens exist at once, browse records for a row can go through the wrong screen's presenter. Whichever screen lazy-loaded most recently takes over, so another screen's list reports through a presenter that isn't its own, which may already be torn down. Each list should record browses through the presenter of the screen that owns it, still once per row.

Today StoreDetailsInfoAdapter records a browse on the first bind of each row, keyed by user_id and id in browsedIds. It does this by calling the static StoreInfoFragment.presenter2. Because that field is static, every StoreInfoFragment instance shares it and the latest onLazyLoad overwrites it. A list in one fragment can therefore send saveBrowseDetails through another fragment's presenter, whose view may be gone. The adapter also depends silently on that global being set before any row binds.

I'm making presenter2 an instance field and passing it to the adapter as a constructor argument. The adapter keeps it in a final field and calls it directly. That ties each list to its owning fragment's presenter and makes the dependency explicit, which is better than keeping the static and hoping assignment order works out. rcToken stays static for now, so the adapter comment should mention only that token as a prerequisite. The adapter is built in the fragment with presenter2 passed in. I still need to confirm presenter2 is assigned in onLazyLoad before that construction runs, or the adapter will hold null. Any other reference to StoreInfoFragment.presenter2 elsewhere also needs a look, since a static access would no longer compile. A test should build two fragments or adapters with distinct presenters and check that each row triggers exactly one saveBrowseDetails, with the row's user_id and id and "1", on its own presenter. It should also check that rebinding the same row does not call again.